Several local variable names in the generators and template contexts describe the wrong thing. For example, a flag that checks for a service postfix is called isElement, and a screen-file check is called isWidgetFile. Rename them so each name says what is actually tested, which makes the code easier to read and maintain.

In AnySourceMetaGeneratorBc, the meta name is built from the capitalised simple name of the service class. If that name ends with the SERVICE postfix, the postfix is stripped, and then META is appended. The boolean that guards the stripping is called isElement, but it only records whether the name ends with the service postfix. Nothing about "element" is checked. I'm renaming it to hasServicePostfix so the condition reads the way the comment above it describes. The same copied pattern appears in VersionAwareMetaGeneratorBc and AnySourceDAOGeneratorBc, so they get the same name for consistency.

This is purely a rename of a local variable. The endsWith check, the substring arithmetic and the META suffix all stay the same, so behaviour cannot change and no new test is needed. Existing generator tests, if any, should still pass unchanged. Along the way I'm fixing similar misleading names in other files:
- isWidgetFile becomes isViewFile for the .view.json check.
- isWidgetFile becomes isScreenFile for the .screen.json check.
- variables becomes parameterCount in getClassMethod.